Formatted text (quiz content and pushed messages) goes wrong when one marker type appears more than once. "*a* and *b*" works, but two italic pairs, such as "_a_ and _b_", and likewise repeated ~strike~, //quote//, `subscript` or ^superscript^ pairs, can end up with spans on the wrong letters, with markers left in the text, or with a crash. Every matched pair should lose its markers and style exactly its own words, however many pairs share a line, so that the documented marker syntax holds for all six markers.

The bold pass matches on the content, which it never changes, and works fine. The later passes (italic, strike, quote, subscript, superscript) build their Matcher on the SpannableStringBuilder itself and then delete marker characters from that same builder inside the find loop. Each loop already corrects for earlier deletions with a running count i: start is matcher.start() minus i times 2, and the quote pass shifts for its two-character markers. That correction assumes matcher positions refer to the text as it was before the loop. But the matcher reads the live builder, so after the first deletion its positions refer to a shorter, changed text. The shift is then applied on top of a shift that already happened, the search resumes from a point that no longer lines up, and the matcher probably still expects the original length, which can read past the end.

The smallest fix that keeps the existing offset arithmetic correct is to give each matcher text that the loop's deletions cannot touch: a snapshot from builder.toString() taken just before that pass's loop. The snapshot must come after the previous passes have run, so it reflects their deletions, and the loop's own "minus i times marker length" bookkeeping then maps each snapshot index onto the live builder exactly. Rewriting every pass to rescan after each deletion, or collecting matches first and applying them in reverse, would also work, but either means reworking the shift logic in five places. I also want to update the method's doc comment to say that each pass matches on unchanging text and shifts back by the markers already removed.

Edge cases: a marker without a partner stays plain text, as before. Pairs of different markers in one line are handled pass by pass, and each snapshot picks up the earlier deletions. A test should use two or more pairs of a non-bold marker in one string, for example two italic pairs and two quote pairs. It should assert that the resulting text has no markers and that each span covers exactly its word.